In the editor screen, the tab strip for the hair category pager is a public field called `tapStrip`, while its sibling for the piercing pager is called `tabStrip2`. The mismatch looks like a typo. It also makes the pair hard to read and hard to search for. The setup code adds to the noise: it copies each strip into a local variable through `EditorActivity.this` before styling it, which adds nothing. The field should get a name that pairs clearly with `tabStrip2`. The styling should read directly. Tests that reach into the activity for the first strip must keep working.

The activity declares two public `PagerSlidingTabStrip` fields. `tabStrip2` drives the piercing pager, and the oddly spelled `tapStrip` drives the hair category pager. In the setup method, each strip is looked up with `findViewById`, bound to its view pager, and then styled. The styling sets `tabTypeface` to `fontTypeface`, sets `tabTypefaceStyle` to `Typeface.NORMAL`, and calls `updateTabStyles`. Each time it goes through a throwaway local (`pagerTabStrip1` or `pagerTabStrip2`) taken from `EditorActivity.this`. That indirection is pointless here, because we are already inside the activity's own method and not in an inner class.

I'm renaming `tapStrip` to `tabStrip1` so it lines up with `tabStrip2`, `viewPager1`/`viewPager2` and `pagerAdapter1`/`pagerAdapter2`. I considered going the other way and giving both strips descriptive names such as hair and piercing. The rest of the field set uses numeric suffixes, though, so matching that convention keeps the change small and consistent. I'm keeping the layout id `pcpe_btn_tap_strip` as it is. Renaming a resource id would touch layout XML for no behavioural gain, and the Java field name is the part people actually read. I'll drop the locals and style each field directly. The calls and their order stay the same, so nothing should change at runtime.

The field is public, so anything outside the activity that touches it has to follow the rename. The sticker picker test's `tabs` helper reads `c.tapStrip.getChildAt(0)` and needs to become `c.tabStrip1`. I still need to search the project for other references to `tapStrip`, such as fragments or adapters that reach back into the activity. Any reference I miss will fail at compile time rather than silently, which makes the rename low-risk. I'm also tidying a few stale comments elsewhere: a ticket-number reference in a test's class doc, and the raw flag values explained in the start screen, where the code already uses the named constants.

No new test is needed. The existing sticker picker test, which walks the first strip's tab children, should keep passing once its accessor uses the new name. That confirms the strip is still wired to the hair pager and still exposes its tabs.